After the fragment is destroyed, a delayed pull-to-refresh reload can still fire a second later and call loadData6 on a torn-down fragment. Any reload or queued message still pending when the fragment is destroyed should be cancelled, so no loading happens after teardown.

Right now onDestroy only calls handler.removeMessages(1204) before nulling the handler. The preload path in onPreload sets the refresh spinner, then posts a Runnable through a fresh new Handler() with a one-second delay. That anonymous handler is never tracked, so onDestroy cannot cancel it. The runnable only survives because of an adapter == null guard, and even then it is a stray callback running after teardown. The comment there even admits it is not cancelled.

I'll post the delayed reload on the fragment's own handler and, in onDestroy, switch to removeCallbacksAndMessages(null). That clears the 1204 message, the reload runnable, and anything else queued, all before handler is nulled. Once cancellation is guaranteed, the adapter null check inside the runnable is redundant and can go. The alternative of keeping a separate reference to the anonymous Handler and cancelling it too works, but it is more state for no gain. I still need to confirm that handler is non-null whenever onPreload runs, and that nothing else relies on messages surviving onDestroy. A test should trigger the preload refresh, destroy the fragment within the delay, and check that loadData6 is never called.